On the Genres tab, tapping a genre sometimes opens the details screen for a different genre than the one tapped. This happens when the list reloads around the tap. The genres load can also fail when the user leaves or rotates the screen while it is still loading. Each tap should always open exactly the genre shown in the row that was tapped. A load that finishes after the screen is gone should not call into a missing activity. The same problems exist in the Artists, Albums and Tracks tabs and should be fixed the same way there.

Right now the genres AsyncTask assigns a new list to genresArrayList in doInBackground. onPostExecute then builds a fresh GenresAdapter over that field and installs a click listener. The listener calls genresArrayList.get(i) when the click happens. A later reload can replace the field in the background before its own onPostExecute swaps the adapter. During that window the grid still shows the old adapter's items, but the listener indexes the new list. The tapped position can then map to another genre, or go past the end. The existing comment says the listener deliberately reads the newest list, and that is exactly the mismatch. doInBackground also calls getActivity() off the UI thread with no check, so a detached fragment passes null into mediaStoreHelper.getGenresList.

In onItemClick I will use adapterView.getItemAtPosition(i) and cast the result to MyGenres. The position then always resolves against the adapter the user actually sees. I prefer this to capturing the list in a local for the listener, because it stays correct however the adapter changes. It also matches how the other fragments will do it. The old comment must be rewritten. In doInBackground I read getActivity() once into a local and only load when it is non-null. Otherwise the field keeps its previous list, which may be null on the very first load, so onPostExecute and GenresAdapter probably still need a look for that case. ArtistsFragment, AlbumsFragment and TracksFragment get the same two changes.

A test should reload while holding a click. It should check that the intent's id_genre and name_genre match the displayed row. It should also confirm that running the task after detach does not crash.